Callers can't set up a WorkflowRequest through its Builder in a readable, chained way. The builder tracks a required request plus optional writeToCache and skipCache settings, but nothing populates them cleanly. Call sites need fluent setters so they can be rewritten as plain, understandable code.

The Builder already carries fields for request, writeToCache and skipCache. It also has two bitmasks. missingBits starts at 1L, and the comment says bit 1 means the request is still absent. setBits records which optional values were given. build() checks missingBits against zero and collects the missing names. Today nothing clears or sets those bits from outside in a clear way, so call sites can't build a request fluently. I'm adding setRequest, setWriteToCache and setSkipCache, each returning the builder. setRequest rejects null with Objects.requireNonNull and clears bit 1 of missingBits. That keeps a null request from counting as "provided". The two boolean setters set bits 1 and 2 of setBits, so build() can probably tell an explicit false apart from a default.

I'm keeping the existing bitmask scheme rather than swapping to nullable wrapper fields, because build() already depends on it. Tests should pin down three things. build() fails without setRequest and succeeds with it. A null request throws with the "request" message. An explicitly set false stays false in the built object. Call sites in other files, such as the workflow step code, probably need to move to these setters, and that still needs a look.